The admin forms (student, tutor, career, tutoring) each repeat `getText().trim()` on every field when saving. The base form's empty-field check does the same. This is noisy and makes it easy to forget the trim on one field. Reading a field's trimmed text should happen in one shared place, and every form should use it.

Today `guardar()` in `Admin_New_Est` builds the `Estudiante` by calling `getText().trim()` on nine separate text fields: id, name, both surnames, phone, mobile, email, scholarship and campus. The other admin forms do the same, and so does the validation loop in `Admin_Form.b_guardarActionPerformed`. Behaviour is correct, but the repetition hides the constructor arguments. If one field ever gets read without `trim()`, what gets saved will disagree with what the empty check tested. I'll add a small protected static helper on `Admin_Form` that returns the trimmed text of a `JTextField`, and use it everywhere. It is static because it needs no instance state.

Behaviour must stay identical. The gender index still gets +1, and the career number still comes from the selected `Carrera`. Argument order must not change, especially among the many String parameters of the `Estudiante` constructor. The tutor, career and tutoring forms change the same way, including the `Integer.parseInt` on the career number. A test should check that a field padded with blanks is saved trimmed, and that a field of only blanks is still rejected by the empty check.